The player lifecycle checks in WorkoutFragment compare Util.SDK_INT against a bare 23 in onStart, onResume, onPause and onStop. The number says nothing about which Android release it means, and it is easy to mistype in one place and break the mirrored split. The same cleanup is happening in the player activity. The checks should name the API level they refer to, and runtime behaviour must not change.

Right now the fragment attaches the player with initPlayer() and resumes the PlayerView in onStart when Util.SDK_INT is above 23, and in onResume when it is 23 or below. The PlayerView is paused in onStop and onPause under the same split. The comment above these checks says the four conditions must stay mirrored. Writing the threshold as a literal in four places makes that harder to see and to keep true. Build.VERSION_CODES.M is 23, so using the named constant keeps every comparison exactly the same, strict greater-than on one side and less-or-equal on the other, while showing that the boundary is Marshmallow.

I'll swap the literal for Build.VERSION_CODES.M in all four methods and leave the comparison operators and bodies untouched. I'll also make sure android.os.Build is imported in this file, since it probably wasn't needed before. The player activity gets the same treatment, including its Build.VERSION.SDK_INT >= 23 check, so the codebase reads consistently. There is no behavioural edge case here, because the values are identical. A test, if one is wanted, only needs to confirm that the player is still attached on start and paused on stop above API 23, and on resume and pause at or below it.